The event tracker's navigation code calls the host controller through single-letter methods (a(), d(), c(...)) and returns UnitHolder.a, so nobody can tell at a glance what each branch does. It should read in plain navigation terms, with no change in behaviour.

Today EventTrackerTask switches on kind. For 2 it loops while host.a() is non-null, calling host.d() each time. That means: while a previous back-stack entry exists, pop, which leaves only the start destination. Kinds 4 and 5 call NavHostController.c with "discount_codes" or "wallet", null and 2, which is a navigate to a route. Every other kind calls host.d() once, a single back. The result is UnitHolder.a, the unit singleton. I'm renaming these to getPreviousBackStackEntry, popBackStack, navigate and UnitHolder.INSTANCE, which names what each does rather than adding comments beside cryptic calls.

The renames have to land in the declarations and in every caller at once, or nothing compiles. ClickHandler, LoaderHandler, TimeSlotScreens, TapHandler, RouteHandler, ActionHandler and SearchHandler each use some of the same calls, and host.b(...) is left as it is for now. Every site needs a look so none is missed. A test should pin that kind 2 empties the stack down to the start destination, that 4 and 5 reach their routes, and that the default pops exactly one entry.